The Model interface in ShebaoApplyResultContract declares its `resetHXPW`, `registerHX` and `getAllStore` methods as returning a `z` type from `io.reactivex`, and it is unclear what that type is. The methods should return standard RxJava Observables, so the contract is readable and matches its implementing model and the presenters that subscribe to it.

Today the contract imports `io.reactivex.z` and wraps each `HttpStatus` result in it. The name is unclear and probably does not resolve to a real RxJava 2 type. The implementing model forwards straight to `UserService` and `LoanService` calls. The sibling models and the presenters that chain `subscribeOn`, `doOnSubscribe`, `doFinally` and `compose` all treat the result as an Observable. So I am declaring `Observable<HttpStatus<...>>` and keeping everything else the same. I am not choosing Single or Flowable, because the callers and the services probably already expect Observable; the service interfaces still need a look to confirm this.

The parameter names and order stay as they are, including `getAllStore(user_id, token)`, even though some implementations name those parameters differently. `ShebaoApplyResultModel` and the other contracts that share these methods, such as `ShebaoAboutsContract`, need the same import and return-type change. Otherwise the overrides will not match. The main thing to confirm is that the project compiles, with each model method returning the Retrofit Observable unchanged.